The driver command tests start the server with the core driver and the example driver archive, but the server JVM gets the test run's whole class path, and that path already contains the example driver's classes. So the tests never exercise the way the README installs a driver, where its classes come only from the archive. Problems that appear only in that setup, such as configurable objects whose driver classes are not loaded yet, go unnoticed. The tests should start the server so that the example driver can be reached only through its archive.

Right now ServerProcess builds the server command with "-cp" set to the test JVM's java.class.path, and nothing can change that. That path includes target/test-classes, and the examples package, where StandInDriver lives, sits under that folder. The server therefore resolves examples.standin.StandInDriver from its own class path, and the driver archive is at most a second source. This hides a real path through StorageMechanism. When a child's driver classes are not loaded yet, loadConfigurableObject probably returns null, and the current check `subObj == null || subObj.hasSubtreeTypes()` counts that child as markable. I want that case to leave the parent unmarked, so the condition becomes `subObj != null && subObj.hasSubtreeTypes()`, with a comment that says so. A test that never reaches that state cannot protect the fix.

I don't want to delete examples from target/test-classes, because other tests and probably the archive build still need those classes. Instead I'll add a public classPath field to ServerProcess. It defaults to the current java.class.path, so other callers behave as before, and start() uses it. In DriverCommandsTest's setup I'll copy target/test-classes into the test folder, leave out everything under its examples directory, and build the server's class path by replacing the original folder with the copy. restart() then sets server.classPath before each start.

A few edge cases. Files.walk lists a directory before its contents and includes the root itself, so copying each entry in order creates the directories before the files that go in them. The startsWith filter drops the examples directory along with everything below it. The copy target must not exist yet, and the setup runs once per class, so that holds. The string replace only works if java.class.path holds the absolute form of target/test-classes. That is probably true under the build, but I still need to check it, because otherwise the replace silently does nothing. The existing tests should keep passing with the driver coming only from the archive.